The Wi-Fi list and detail screens are full of leftover noise. It shows up as redundant casts on findViewById results, casts on items the adapter already types, a temporary variable that is only returned, and raw magic numbers compared against scroll state, permission results and a request code. Clean this up so the code reads clearly and is easier to maintain, without changing behaviour.

In the adapter, onCreateViewHolder builds a WifiItemViewHolder into a local variable and immediately returns it. The holder constructor casts every findViewById result to RelativeLayout, ImageView or TextView. Because findViewById is generic, the target field type already drives inference, so those casts add nothing. I can return the new holder directly and drop the casts. The same applies to initView in WiFiDetailActivity and WiFiManagerActivity. The two click listeners cast adapter.items.get(position) to WiFiListInfo.WiFiItem. Once the cast goes, the WiFiListInfo import is unused there. That probably relies on items being a typed list, which I still need to confirm on the field's declaration.

In WiFiManagerActivity, the scroll check compares against 0, and the permission checks compare against 0 as well. I replace these with RecyclerView.SCROLL_STATE_IDLE and PackageManager.PERMISSION_GRANTED. Both are 0, so behaviour stays identical. The literal 1004 becomes WifiPermissionHelper.REQUEST_WIFI_STATE, and I need to check that constant really holds 1004 before swapping it in. It must not be confused with the activity's own REQUEST_WIFI_STATE, which is an earlier branch. Existing behaviour tests should still pass unchanged. Worth pinning: a permission result with that request code still triggers recheckWifiEnvironment.